When a download or upload limit is set, the speed test can report garbage, even negative, Mbit/s figures on very fast links. Converting the byte rate to bits overflows before the division. Fast connections should get a correct reading.

In SpeedTestPage, when downloadLimit or uploadLimit is above zero, the code works out speedTest as downloadSpeed * 8 / ONE_MB, or uploadSpeed * 8 / ONE_MB. Before that it updates maxDownloadSpeed or maxUploadSpeed. The speed fields are probably ints. If so, the multiply by 8 runs in 32-bit arithmetic and wraps once the byte rate passes about an eighth of the int maximum. A wrapped value flips sign, and the result fed into the jitter and limit logic becomes nonsense.

I'll write the literal as 8L so the product is computed as a long. The division by ONE_MB then behaves as it does now, only on a wide enough value. Writing 8f instead would also remove the overflow. But if ONE_MB is an integer type, it would probably also turn the integer division into float division and change the readings for ordinary speeds, which this fix should not do. Both the download path and the upload path need the same fix.

A test should feed a speed just above Integer.MAX_VALUE / 8 into each path. It should check that speedTest is positive and matches the long-arithmetic result. It should also check that a small speed gives the same value as before.